Across the app's list adapters, the local variable that holds each inflated row in getView is called listView, even though it is a single row inside the list and not the ListView. This misleads anyone reading or editing the adapters, and it is easy to mistake for the parent list. The variable should be renamed consistently in every adapter, ShowItemAdapter included, so the name says it is one row. Behaviour must stay exactly the same.

In ShowItemAdapter.getView I declare a View named listView and use it for either the announcement_item layout or the show_item layout. I set the background colour on it for announcements, look up item_title, item_subtitle and item_date through it, and return it. The name is wrong: the object is one inflated row, while the real ListView is the parent that gets passed in. The same misleading name appears in InvoiceAdapter, TourTargetAdapter, MediaAdapter and FollowAdapter, so I want to fix them all together and keep the name consistent.

I'm choosing rowView because it matches what the object is and sits well next to the parameters convertView and parent. This is only a rename. I'm not going to change the inflation here, for example by reusing convertView, since that would change behaviour and doesn't belong in a naming cleanup. Every read, write and return of the variable has to be renamed, including the early return in the Announcement branch. In MediaAdapter and FollowAdapter that also covers the setOnClickListener calls and the else-return. If I miss one, the build fails, so the compiler will catch anything left over. The column alignment of the declarations shifts a little, and that's acceptable.

I'm not adding a new test. The existing adapter tests, if there are any, should still pass unchanged. A useful check is that each getView still returns the inflated view for every item type, announcement and show in this file, with the same text and background values as before. I should also search the other adapters for any listView I haven't covered yet.